The address selection decorator calls into an unclear helper class, com.pnf.dex2jar3, at the start of doDecoration. The call plays no part in choosing the selected or default address, and it ties this class to a dependency we want gone. Decoration behaviour must stay the same.

Right now StateDecorator.doDecoration begins by calling dex2jar3.b with the result of dex2jar3.a() turned into 1 or 0, before any work on the list. Nothing is done with that call's result. The real logic starts after it: it checks that data is non-null and not empty, then matches components against selectedId and falls back to the default address. So the call is unrelated to decoration. Its only effect that matters here is that the class needs the com.pnf.dex2jar3 import and so depends on that package. The name tells me nothing about its purpose, and I don't want the address code relying on it.

The simplest fix is to delete the call and the import and leave the selection logic as it is. Wrapping or stubbing the helper would keep the dependency for no gain. Other classes probably make the same call, so I need to search for dex2jar3 across the module and clean those up too. Then the package can be dropped from the build if nothing else uses it. A test should check that doDecoration still returns the component matching selectedId, falls back to the default when there is no match, and handles a null or empty list the same way as before.